The default device language in the application companion object is a bare number, 2. A reader can't tell which language it means without looking it up. It should be expressed as the named English language value, so the default is self-explanatory and stays consistent with the language handling elsewhere.

In the MainApplication companion object, deviceLocale starts out as the literal 2. Nothing nearby says that 2 means English. A reader has to know the encoding used by the language code, and the number drifts silently if that encoding ever changes. LanguageHelper already exposes LANGUAGE_ENGLISH, so I'll initialise deviceLocale from that constant and import LanguageHelper next to LocaleHelper. I still need to check that LANGUAGE_ENGLISH is an Int equal to 2. If the type or value differs, every reader of deviceLocale is affected and the default language changes. This is the same cleanup of magic numbers as in the network and countdown code, where the millisecond values become named constants.

While I'm in the companion, get() assigns the cast to a local and then returns it. I'll return the cast directly. It still throws ClassCastException when the context's application object is not a MainApplication, as its comment says. A quick test should confirm that deviceLocale defaults to English.